ThemeActivity still casts the result of every findViewById call, for the toolbar, the two theme buttons and the two check images. These casts are redundant and add noise. As part of a wider tidy-up of the activities, the view lookups should read cleanly and behave exactly as they do now.

In onCreate, ThemeActivity casts the toolbar lookup to Toolbar. In bindThemeViews it casts lightButton and darkButton to RelativeLayout and lightCheck and darkCheck to ImageView. These casts are probably left over from before findViewById became generic. With the generic form, the return type is inferred from the assignment target, so each cast only restates the field's or variable's declared type. Dropping them changes nothing at runtime. A mismatched view in the layout would still fail with a ClassCastException at the assignment.

I'm making only this edit. I'm not moving to view binding or ButterKnife, because that would widen the scope. The same cleanup is happening in LanguageActivity and UIActivity, so the activities stay consistent. I still need to confirm that the compile SDK and support library provide the generic signature. No new test is needed. Existing behaviour, meaning the toolbar title "SELECT THEME" and the theme toggles, should stay the same.